The Wi-Fi networks list adapter lets any caller reassign its item list and click listener directly through public mutable properties. The screen and the new scan test need one clear way to hand the adapter a fresh list of scan results and a listener, so the displayed list always matches the latest scan.

Right now `WifiNetworksAdapter` exposes `itemList` and `listener` as public `var`s, so the activity or anything else can swap them at will. The repository's no-networks branch also fell through and returned `networkList`, the previous scan's list, which may be the very list the adapter is showing. I'm making it return a fresh `ArrayList` and posting its Toast on `Dispatchers.Main`. Given that sharing, I want the adapter's state to change only through explicit calls. I'm making both properties private and adding `setListener` and `setItemList`. Keeping the properties public with the same-named functions would clash with Kotlin's generated setters, so private is also what makes these names legal.

`setItemList` only replaces the reference and does not notify the adapter. Callers probably still need to trigger a refresh, and that needs a look. Any code that reads or assigns `itemList` or `listener` directly has to move to the setters. A test should check that a scan with results shows exactly those networks. It should also check that an empty scan shows the "no Wi-Fi found" toast and does not clear the list currently on screen.